The static `inflate` factory methods on our data binding classes, `CommonListRefreshLayoutBinding` among them, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type as an explicit type argument, so the cast is noise and draws redundant-cast warnings. We want those methods to return the result directly, with no change in behaviour.

Both `inflate` overloads in `CommonListRefreshLayoutBinding` call `ViewDataBinding.<CommonListRefreshLayoutBinding>inflateInternal(...)`. They then cast what comes back to `CommonListRefreshLayoutBinding` again. One overload takes a caller-supplied root and attachToRoot, and the other passes null and false. The explicit type argument already fixes the static return type, so the cast adds nothing at compile time. Generics are erased, so it also gives no extra runtime check beyond the checkcast the compiler inserts at the assignment or return site anyway. The existing comment says the layout id decides which class is built. That stays true, and the unchecked assumption lives inside `inflateInternal`, not in our cast.

The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference, because it documents the intent. The same pattern appears in the other binding classes, such as `CustomCommonTitleBarBinding`, `ActivitySelectTimeBinding` and `DialogActDetailAppriseLayoutBinding`, so I change them all together for consistency. The `bind` methods probably still need a look for the same pattern. A test only has to confirm that each `inflate` overload still returns an instance of its own binding class for its layout.